Expanding a category row in the rename dialog relies on a holder object, `CategoryListLoader`, for its row update, and on a one-shot `LoadCategoryCoroutine` object that is built and then `run()` inside the panel's scope. These are awkward to call and out of step with the rest of the account code. The row update and the category load should be plain top-level calls, with the existing order and non-blocking behaviour kept.

Right now the expand branch in `RenameDialogTask.invoke` casts the stored views to `TextView`, `ImageView` and `SettingsView`, then calls `CategoryListLoader.applyExpanded` with the icon, expanded flag, panel, label and focus state. After that it launches on `panel.scope` a coroutine that constructs `LoadCategoryCoroutine(provider, category)` and calls `run()`. The load class holds no state beyond its two arguments and lives for a single call, so a suspend function taking the same `provider` and `category` says the same thing more plainly. In the same way, `applyExpanded` probably needs no object behind it, and a top-level `bindRow` does the job.

I keep the existing comment and behaviour unchanged. The row is bound before the launch, and the load still runs on the panel's scope, so `invoke` returns without waiting. The imports move to `app.account.bindRow` and `app.account.loadCategoryCoroutine`. The declarations in `app.account`, and any other caller of the old names, still need to be checked and updated. A test should confirm that the row is bound before loading starts and that `invoke` does not block on the load.